The main activity no longer builds. It imports an interstitial load listener that cannot be resolved. It calls an unclear method on the support action bar instead of the one that turns on the toolbar's back/home arrow. Several of its public fields are spelled differently from what the rest of the app probably expects. We need the activity to compile and to work with the existing listener classes. The toolbar should show its up arrow, the interstitial should load for non-premium users, and pressing back should still show the ad when one is ready.

Right now the activity cannot build, for several reasons. It imports InterstitialLoadListener from a bare listeners package. Every other listener it uses comes from app.plan.listeners, and this one probably does not resolve. In onCreate it calls n(true) on getSupportActionBar(). That name is unclear, and the comment above it says the intent is the toolbar's back/home button. Its public fields also use names like Tag, CounterUnused and mInterstitialAd. The collaborators get this activity passed in so they can update its public fields, so they probably reach for different names.

For the loader, I'll point the import at BackPressAdLoadCallback in app.plan.listeners and build it with the same two arguments: the activity and the InterstitialAdCallback. Its constructor should still get a look to confirm it takes those arguments. The load call, the ad unit string and the premium gate stay as they are. Premium users still get neither the banner request nor the interstitial load. For the action bar, setDisplayHomeAsUpEnabled(true) is the call the comment describes.

For the fields, the simple route is to rename them to what the callers use. I'd make them logTag, unusedCounter and interstitialAd, rather than adding shims or keeping old and new names side by side. The load callback probably stores the loaded ad into interstitialAd, and the full-screen callback probably clears it. I should grep for any remaining uses of mInterstitialAd, Tag or CounterUnused outside this class. Inside the class, the Log.d under the premium check and the back-press branch are what need updating.

One more thing is probably expected by the age-filtered plan list code: a planHeader view, the control that opens the chosen plan. No separate view for it exists in the binding. So I'll declare planHeader as a View and assign it to openPresentationButton right after that button is bound from binding.btOpenPresentation. Binding order matters. If the watchers that touch planHeader were set up before that assignment, they would see null. The assignment sits next to the button binding and before the watchers are created, so that case is covered.

Behaviour on back press must not change. If interstitialAd is non-null, the ad is shown. Control then leaves the switch and returns the superclass result, with no finish() call in that branch. If it is null, the code logs "Interstitial add not loaded" and finishes. A test should check three things. First, a non-premium launch builds the load callback with this activity and the full-screen callback. Second, back with a loaded ad calls show and does not finish, while back with no ad finishes. Third, planHeader is the same object as openPresentationButton once onCreate returns. A compile check of the listener classes against the renamed fields would catch any caller that still uses an old name.